The transfer-in-bank presenter no longer builds because the shared confirmation state (OperationState) now exposes its visibility and processing flags as isVisible and isProcessing. The confirmation dialog flow must keep setting up the same state before it opens, so transfers still confirm correctly.

Before calling showActionConfirmDialog, TransferInBankPresenter prepares actionConfirmModel. It sets the visibility flag to false, attaches a success callback that closes the dialog and shows the transfer success message, sets the processing flag to true, and attaches an error callback. The dialog reads this shared state when it opens. The flags on that model are now reached as isVisible and isProcessing, probably because of Kotlin's naming for Boolean properties. The old visible and processing names therefore no longer resolve. Keeping old-name aliases on the model would mean two names for each flag, so I'd rather update the callers to the new names.

The fix is only a rename. The values (false and true) and the assignment order stay as they are. Callbacks and flags must all be set before the dialog opens. The same update is needed in the other presenters that configure actionConfirmModel. DigitalSignRepository also needs a look, since it now calls isOk() as a function. A test should confirm that the model reaches the dialog hidden and processing, and that a successful result closes the dialog and shows the success screen.